The scenic-area, hotel and restaurant pages still show only static layouts. They cannot load a place's details. The hotel list cannot be searched or filtered by region, type or sort order. Users cannot like, collect or comment on a place. The app needs to reach the backend's scenicDetail, hotelList, hotelDetail and foodDetail endpoints and its like, collect and writeComment actions. That would let these screens show real data and accept user interaction.

The Retrofit ApiService interface currently ends with lineType. It has no way to fetch the detail of a scenic spot, hotel or restaurant. It cannot list hotels with search parameters or post likes, collections or comments. So FoodDetialActivity, HotelActivity and the other place screens have nothing to call. I'm adding GET methods scenicDetail, hotelDetail and foodDetail, each taking an id query and returning a shared PlaceDetailBean. A single bean fits because the food page reads the same fields from it: logo, name, introduce, img, likes, collects, comments, latitude and longitude. hotelList takes page, pageSize, keyword, region, type and sort, and reuses FoundNearEy as the list entity.

For the writes I'm adding form-encoded POSTs like, collect and writeComment. Each takes a type ("areas", "hotels" or "foods") and an id, rather than three methods per place kind. like and collect return the new count as an Integer, so the screen can update its label without reloading. writeComment carries name and content and returns nothing useful, so its data is Object. To keep the new group in one contiguous block, I use fully qualified annotation and type names instead of touching the import list. The sort values are the Chinese labels "价格最低" and "评分最高", which the backend is expected to accept verbatim. Null region, type or sort should simply be omitted by Retrofit.

A test should check the request each method builds. It should check the paths, the query names, the form fields, and that a like response's data parses as an integer count.